ProfileFeedBlock no longer compiles. ProfileScreen.ProfileScreenContent now takes its callbacks as specific action types instead of the generic Function0/Function1/Function2 values this wrapper holds in its fields. The profile feed needs to build and render again, with the same callbacks wired through.

ProfileFeedBlock.invoke copies its captured fields into locals, then forwards all of them to ProfileScreenContent and returns Unit.INSTANCE. The callbacks onOpenAbout, onOpenAccess, onRetry, onClose, onSave, onTag, onSort and onFilter are no-argument actions. Those now match nh.a_2. onShowFeed, onBlock, onRefresh, onHide, onPin and onTap match nh.c_2, and content matches nh.e_2. The stored fields are still typed generically, so the call no longer type-checks.

I'll cast each argument at the call site to the type its parameter expects. The sibling wrappers take the same approach, for example ProfileHeaderBlock and AboutItemBlock. Changing the field types would ripple into every caller that constructs this block. Wrapping with functions.Action.of, as the footer does, fits only where a parameter expects that type. A cast in the wrong slot fails to compile, so each cast must match its parameter's declared type. The argument order stays as it is. A test should render the feed and fire each callback to check it reaches the right handler. Whether the captured lambdas really implement these types still needs a look.